The test suite repeats itself in two ways. HiddenImagesTest, HiddenVideosTest and NonPhotoTest each carry the same long sequence: filter to the last days, tick the first item shown, then clean up and delete it. Several tests, including the picture-load test here, also hand-roll their own sleep-and-idle polling loops, each with its own bound. I want each of these behaviours written once and shared, so the tests are shorter and stay consistent.

Right now the hidden-images, hidden-videos and non-photo tests each inline the same steps. They open the "Filter" menu, click cardSix and btnOk in the latest dialog, tick the CheckedImage of grid child 1, and assert the title becomes "(1) Select". Then they click cardCleanUp, idle, click cardDelete and idle again. ScreenShotTest already holds the shared helpers these tests use (menu, grid, title, idle), so I'll add a static helper for this sequence there and have all three call it. The helper keeps the "(1) Select" assertion inside it, because all three callers check exactly that. Each caller keeps its own "Select all" count assertion, since those differ: (2) in two tests and (3) in NonPhotoTest. NonPhotoTest needs a static import for the helper.

The polling loops are the second thing. aCellShowsItsPictureOnceTheLoadEnds sleeps 10 ms and idles up to 500 times until the cell has a drawable. PhotoCompressTest has similar loops with bounds of 500 and 6000, and VideoCompressTest has a private waitFor. I'll move one BooleanSupplier-based waitFor into Device, next to the other device-side helpers, and drop VideoCompressTest's copy. The loop bounds and sleep intervals will no longer differ test by test, so the shared timeout needs to be long enough for ffmpeg. The assertNotNull after the wait stays, because it is what reports a timeout as a failure.